The select-all click handler in the location history screen is hard to read. It copies the activity into a local, reads an unused mode value, repeats a null check, and uses names like z and activityLocationHistoryBinding. Clean it up so a maintainer can follow the select/clear-all toggle at a glance, with behaviour left exactly as it is.

Right now onClick shadows the activity field with a local of the same name and reads LocationHistoryActivity.DEFAULT_MODE into i, which is never used. It then runs Intrinsics.checkNotNullParameter on the activity and keeps the binding and the new state in opaquely named locals. The logic itself is fine. It flips the select-all button state, calls setAllSelected, sets every HistoryItem.selected to the same value, and sends one notifyItemRangeChanged over the whole list. I want to keep all of that and only drop the noise. That means using the field directly, renaming the locals to binding and selectAll, and removing the dead DEFAULT_MODE read. The activity is passed in at construction, so the extra null check adds nothing.

Since DEFAULT_MODE is going away, the activity has to call setEditMode(false) directly, which is the same value DEFAULT_MODE != 0 produced. I'll also rename the Boolean parameters of setEditMode and setAllSelected there, and give the same treatment to the item check listener. I still need to check that nothing else references DEFAULT_MODE. A test should confirm the toggle behaviour: from unselected, a click selects every item and the button. A second click clears them all. An empty list causes no failure.